The average feedback score on a post is wrong whenever the true mean is fractional. Scores of 4 and 5 show 4 instead of 4.5. The average should keep its fractional part so ratings display correctly. An empty score list should still give 0.

`avgScore` maps each score through `orZero()` and sums the results. The comment describes that sum as a Long. It then divides by `scores.size`, which is an Int, and only converts to Float afterwards. A Long divided by an Int is integer division, so the fraction is dropped before `toFloat` runs. The comment even records this: 9/2 gives 4. The cure is to convert the sum to Float first and then divide by the count, so that 9/2 gives 4.5. I could instead use `average()` on the mapped list, but that returns a Double and still needs a cast. Moving `toFloat` ahead of the division is the smallest fix and keeps the same shape.

The empty-list guard still returns 0f, which also avoids dividing by zero. Null scores still count as zero through `orZero()` and still add to the count. I also update the KDoc so it describes the new behaviour. A test should check that scores 4 and 5 give 4.5, that an empty list gives 0, and that a whole-number mean such as 4 and 4 stays 4.